ShapedTextView no longer compiles. Each of its three constructors repeats the same nullability annotation on a parameter, such as `@NonNull @NonNull Context`. The file also imports `androidx.annotation.NonNull` and `Nullable` a second time, in a separate block under the other imports. The sibling widgets and AdWebFragment have the same problem. The module should build again, and the constructors should keep their current behaviour and nullability contracts.

Every ShapedTextView constructor marks its parameters twice: `@NonNull @NonNull Context` and `@Nullable @Nullable AttributeSet`. Neither annotation is repeatable, so javac rejects the repetition as a duplicate annotation. That alone is enough to break the build. There is also a stray import block for `NonNull` and `Nullable` after the `BackgroundShapeHelper` import. The annotations are probably already imported in the top import group, as RoundedImageView shows, so this block is redundant noise. I still need to confirm the earlier imports exist before deleting it, or the file will stop resolving the annotations.

The fix is to keep exactly one annotation per parameter and drop the duplicate imports. I won't remove the annotations altogether, because they document the framework's nullability contract for `Context` and `AttributeSet`. The constructor chaining stays as it is: the context-only constructor delegates to the two-argument one with a null `attrs`, and that delegates to the three-argument one with 0. The `BackgroundShapeHelper` construction and the `prepare` calls are unchanged too. The same repair applies to ShapedScrollView, RoundedImageView and `AdWebFragment.onCreateView`. The real check is that the module compiles, with inflation from XML and construction in code still producing a shaped background.